The PaneListener interface accepts nullable pane data in addTitleBodyOptionalImagePane and addActionAndLinkPanes, even though callers always have real data. Every implementation then has to handle null for no reason. The contract should say the pane data is always present.

Right now PaneListener declares addTitleBodyOptionalImagePane with a nullable TitleBodyOptionalImagePaneData. It declares addActionAndLinkPanes with a nullable ActionButtonPaneData and a nullable StandardLinkPaneData. The newer views going in alongside this use non-null pane data throughout: IconChangeView, TosUpdateView and ActivationTroubleView all take plain pane data such as ActionButtonPaneData and TitleBodyOptionalImagePaneData. The nullable signatures here force implementers to null-check or use `!!`. They also hide whether a null could ever really arrive. I want the type to state the contract, so I am making all three parameters non-null. I am not keeping them nullable and guarding inside each implementation.

Every class implementing PaneListener has to drop the `?` from its overrides, or it will no longer compile as an override. Any `?.`, `!!` or null branches inside them become dead code and can go. Callers that currently pass possibly-null values need a look. Java callers could still pass null and would fail at runtime. The tests should check that presenters always hand listeners non-null pane data for both methods.